The success bottom sheet shown after an autoresponse is created no longer builds against the rest of the autoresponse feature. The shared base classes, the view models and the generated navigation arguments have moved on, and this dialog still uses their older shapes. It should compile again and keep behaving as it does now: it reads its navigation arguments, inflates its layout, shows the spinner only in the initial state, and shows content otherwise. This matters because the whole autoresponse module is being brought in line together, and one stale screen blocks the build.

Today the fragment imports SuccessCreateAutoresponseBottomSheetArgs, overrides a getLayoutId() function from its base class, and inflates through getLayoutId() in onCreateView. It observes viewModel.state by converting it with asLiveData() first. The other autoresponse screens are moving to new base-class and view-model contracts: sheet config becomes an overridden property, the motivator fragment's type parameters are reordered, and loading state is exposed under new names. This dialog probably breaks in the same way. The base class now seems to want layoutId as an overridable property. The view model's state is probably already a LiveData, so asLiveData() no longer fits. The generated args class also now seems to follow the fragment's full class name, SuccessCreateAutoresponseBottomSheetDialogFragmentArgs.

For the args I import the new generated class under the old name, SuccessCreateAutoresponseBottomSheetArgs. That way the navArgs delegate and every use site stay the same and the change stays small. Renaming each reference would work too, but it touches more lines and gains nothing. For the layout I replace the function override with override val layoutId and have onCreateView inflate from that property, so only one source for the id remains. For state I observe viewModel.state directly with viewLifecycleOwner and drop the asLiveData import, which is now unused.

The state handling itself does not change. Each emission first calls setLoading(false), and only UiState.Initial turns the spinner back on, so a later state never keeps the hidden content from an earlier Initial. A test should check that: after Initial and then a loaded state, content and the action button are visible and progress is hidden. A test should also check that the arguments still reach the view model through parametersOf. I still need to confirm that the base class really declares layoutId as an open property.